The profile screen shows the player's score with the currency unit after it, so points look like money. The score should carry its own "điểm" label. The game menu's player summary has the same problem and should match, so players don't confuse score with their balance.

In ProfileScreen.paint, the second line under the player's name joins p.score, Strings.currencyUnit(), " - ", p.rank and Strings.rankUnit(). currencyUnit is the label for money, so the score is drawn with the wrong unit. GameMenu builds the same "score unit - rank hạng" line with a StringBuilder and has the same mistake, so I'll fix both. Strings has no score unit yet, so I'll add scoreUnit next to rankUnit and make it return " điểm". The leading space matters because the unit is appended straight after the number with no separator. I'm not reusing secondCurrency or secondUnitLabel, since those are also money labels.

The rest of the line stays as it is: the " - " separator, the rank followed by a space and rankUnit, and the w / 2 and y = 72 position with alignment 2. A test should paint the profile screen, or format that line, for a known score and rank. It should check that the text reads "<score> điểm - <rank> hạng" and no longer contains the currency unit.